The Robolectric screen tests each carry their own copies of the same helpers: polling until the backend has answered, waiting for texts to appear on the top screen, and borrowing sign-in or view-lookup helpers from other test classes. The copies drift apart, and no test can yet simulate a finger pressing, holding and releasing a view, which the recording buttons need. The shared test host should offer waiting and touch simulation once, with a readable failure that lists what the screen shows, so every test uses the same behaviour.

AppHost already starts activities, settles the main looper, collects visible texts from the top window and draws screenshots. The backend answers on other threads, though, so a single settle is not enough. Each test class has written its own loop: PrimsgTest has an `until`, SquareTest has `waitUntil` and `waitForTexts`, and ProfileTest has `until` and `waitForTexts`. Moving these into AppHost means one deadline and one failure message for all of them. The loop calls the condition, then sleeps 20 ms and settles, and gives up after 10 s of wall-clock time. At the end it asserts the condition once more, with the visible texts in the message, so a timeout says what the screen actually shows and a condition that turns true on the last pass still counts. The condition is a Callable<Boolean>. That keeps the anonymous Callable classes in SquareTest working and also accepts lambdas. waitForTexts is a containsAll over visibleTexts.

For recording I also need touches. performClick is not enough for a button that reacts to ACTION_DOWN and ACTION_UP. `touch` obtains a MotionEvent at one pixel inside the view's top-left corner on screen, dispatches it to the view, recycles it, and settles. `hold` sends a down, keeps settling in real time for the given number of milliseconds, because the recorder probably measures wall-clock duration, and then sends an up. The event time is 0, which is probably fine for views that only check the action. If a view looks at timestamps, this still needs a check.

The test classes then have to switch to host.waitUntil and host.waitForTexts and drop their local copies. Shared helpers such as signIn and first get referenced from the classes that keep them. A recording test should show that a hold lasting longer than the minimum produces a saved recording.